The generated Epoxy model for the cancel-reasons list no longer matches the model API it extends. It still overrides the old hook names for binding, unbinding, visibility, layout and adding to a controller, and it still refers to the reason type as nested under `OrderRequestCancelData.DataBean`, which has been renamed. The result is that the reasons item either fails to build or its hooks are never called. It should line up with the current base-model hooks and the renamed data type, the same way the other order-related Epoxy items are being updated, so the cancel screen renders and validates correctly again.

Right now `ReasonsEpoxyItem2` overrides `onVisibilityStateChanged`, `unbind`, `handlePostBind`, `handlePreBind`, `addTo`, `getDefaultLayout` and `onVisibilityChanged`. It calls `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. The model API it extends now exposes these hooks under short names. Judging by the sibling items (`OrderProductEpoxyItem`, the payment warning and promotion items), the mapping is `u`, `v`, `a`, `c`, `d`, `k` and `t`. The validation helper is `w` and the debug-add helper is `e`. The `@Override` annotations on the old names therefore no longer point at anything. The equality check also names `OrderRequestCancelData.DataBean.ReasonsBean`, and the nested type is now `Data`.

I'm following the sibling items' pattern rather than inventing a different shape, so every generated model stays uniform. A few signatures change beyond the name. Post-bind and pre-bind both take `(int, holder)`, and pre-bind drops the `EpoxyViewHolder` parameter. The validator takes the position first and the message second, so the two message strings must be passed in that order and kept word for word. `addTo` currently calls `super.addTo` and then the debug helper. The new `d` instead calls `controller.addInternal(this)` and then `e(controller)`, so the model is registered before validation runs. The siblings all use this order, and I'll keep it. I also need an empty `z(ItemHolder)` override, because the siblings add one too. Its exact role is unclear from here, so an empty body matches theirs.

Edge cases: the holder type here is the concrete `ItemHolder` in every override. I don't need the `Object`/`EpoxyHolder` bridge overloads and casts that the view-binding items carry. `equals`, `hashCode` and `toString` only need the type rename; the reason and expanded comparisons stay as they are. Other code that still references `DataBean` or the old hook names, such as `ReasonsEpoxyItem` itself and the controller building the cancel list, probably needs the same update and still needs a look.

A test should pin down that `k()` returns `R.layout.epoxy_item_reasons`. It should show that adding the model through `d` puts it in the controller exactly once. It should check that `equals` still distinguishes models by `reason` and `expanded`. It should also check that changing a model after adding it raises the "changed between being added to the controller and being bound" message at pre-bind.